When JSON contains nested containers, such as a list inside a map or a map inside a list, the formatter puts the wrong block back when it reassembles the output. Later blocks show up in the wrong places or repeat. Deeply nested JSON should be reassembled in the correct order so the output matches the input structure.

The parser cuts nested blocks out of the text into `lists` and `maps` and leaves placeholders in their place. When it rebuilds the output, each placeholder starting with "[" or "{" pulls the next entry by `listIndex` or `mapIndex`, splices it in, and skips the lines that the inserted block spans. It then moves the matching index forward by exactly one. If the inserted block itself contains inner lists or maps, those inner blocks probably also sit in the `lists` and `maps` arrays. They were captured whole inside the outer insert, and because their lines are skipped they are never consumed. So the next placeholder picks up an inner block instead of the correct sibling.

I plan to advance both counters by the number of "[" and "{" characters in the inserted text, in all four branches: the line-start case and the value case, for lists and for maps. That keeps both indices in step with what was actually consumed. It does assume brackets never occur inside string values, and that each nested block was stored separately in extraction order. I need to check the extraction side to confirm that. Tests should cover a list of maps, a map holding a list followed by a sibling map, and three levels of nesting.